The test client can send raw messages and wait for the next message of a given type, but it cannot wait for a particular message of that type. Walking an avatar to a tile or placing an inventory item in a room therefore can't be scripted reliably: tests either race the server or drop into raw packet handling. I want the test client to offer simple steps such as "walk to x,y and return once the avatar stands there" and "place this inventory item and return once it is in the room". Upcoming item-behaviour tests need exactly these steps.

Right now the client has a poll by type with a timeout and an expect that asserts a message of that type arrives. That is enough when the first message of a type is the one I care about. It is not enough for movement. The server sends status updates (type 34) repeatedly while the avatar walks, and only a later one shows the avatar on the target tile. A test that just expects one s34 sees an intermediate step and goes on too early.

So I need a poll that takes a predicate. It keeps taking messages of the type and drops the ones that fail the test until one passes or the deadline runs out. I compute one end time up front and pass the remaining time into the existing poll on each round, so the whole wait stays bounded by the original millis. Dropping the rejected messages is fine, since these are intermediate states. An expect overload wraps it with an assertion, matching the existing expect.

statusAt parses the s34 payload: first a count, then per avatar an int, x, y, a string, two ints and a string. I return true when an entry matches x,y. walk sends 75 with the coordinates and asserts statusAt within TIMEOUT. place sends 90 with "id position". It then expects 83 for wall positions, which start with ":", and 93 for floor positions. It only waits for the message type and does not check the payload. Both return this so steps can be chained. Tests built on these, along with the server-side helpers for definitions, inventory items and room unloading, should show that walk fails cleanly when the target is unreachable and that place works for both floor and wall items.